The `bind` method in `ShareTargetBinder` names its parameters `ob` and `sink`. These names say nothing about what they hold, so the casts in each branch are hard to follow. The parameters should have descriptive names, matching the clearer naming used in related classes, with no change in behaviour.

`bind` takes an `Object` and an `ItemHolder`. It switches on `kind`. Case 0 casts them to `ShareButtonType` and `ShareButtonHolder`. The default branch casts them to `SharePlatform` and `SharePlatformHolder`. Both branches then work from those locals. The names `ob` and `sink` are unclear. "sink" especially suggests a data consumer rather than the view holder the item is bound into. I'll rename them to `item` and `holder`, which fit the `ItemBinder` contract. The same rename is happening in `OrderTypeTagger.accept`, where `ob` becomes `value`.

This is a rename and nothing more. The casts, the `controller.getClass()` null checks, and everything else in each branch stay as they are. The new name `holder` does not appear to collide with any local in the visible branches, but I still need to check the elided middle of case 0 for a conflicting name.

No new test is needed. Existing binding tests should still pass, and compiling the file confirms that every reference was updated.